The merge adapter that stitches several RecyclerView adapters into one list has a public API named with single letters: a, c, J, H, j and K. Every caller has to guess what each one does. The profile fragment computes its header count with mergeAdapter.c(...), and its decoration logic reads as J, H, j and K. The entries adapter builds itself with bare a(...) calls. These methods should have names that say what they do: append an adapter, get an adapter's offset, find the adapter for a global position, and so on. Behaviour must stay exactly the same.

Today MergeRecyclerAdapter keeps a list of child adapters. `a` appends one and registers a data observer that forwards range notifications, shifted by `c`. `c` walks the list and sums item counts until it reaches the given adapter, so it is the offset of that adapter's first item. `J` finds the adapter whose range holds a global position. `H` indexes into the list, `j` returns its size, and `K` turns a global position into a position local to its adapter, returning -1 when no adapter owns it. The KDoc comments already explain each one. The names themselves say nothing, and that leaks into every caller.

I want names that match those comments. `a` becomes addAdapter, `c` becomes getAdapterOffset, `J` becomes getAdapterForPosition, `H` becomes getAdapterAt, `j` becomes getAdapterCount, and `K` becomes getAdapterPosition. One alternative is to keep the short names and add descriptive aliases. That would leave two ways to call each method and keep the unclear ones around, so a straight rename is better. Another option is to make the helpers private. It doesn't fit, because ProfileMergeRecyclerAdapter calls them from a subclass in another file and BaseProfileFragment calls getAdapterOffset from outside.

The method bodies stay untouched. Only the internal call sites change: the observer callbacks, getAdapterPosition, getItemViewType and onBindViewHolder. getAdapterPosition can still return -1 when getAdapterForPosition returns null. getAdapterOffset still returns whatever the loop yields when the adapter isn't in the list. The header-count comment in the fragment already accounts for the case where createAdapter has not run. The getAdapterPosition name might be confused with ViewHolder.getAdapterPosition. It lives on the adapter, not the holder, so Kotlin and Java resolve it without ambiguity. I should still check that no subclass already declares a method with one of the new names and matching parameters, because that would clash with a final method and fail to compile.

Callers have to move with the rename. In BaseProfileFragment that means getHeaderCount, the two adapter appends in createAdapter, and getDecorationType in ProfileMergeRecyclerAdapter. In EntriesAdapter it means the init block that adds the posting and posts adapters. Other subclasses or users of MergeRecyclerAdapter probably exist, so I need to search the whole project for calls to the old one-letter names on merge adapters. The names are generic, especially `a` and `c`, so I should search on receiver type rather than text alone. If any of these methods are reached through reflection or keep rules, those need a look too.

Since nothing behavioural changes, a test should pin down the mapping arithmetic under the new names. Merge two adapters with, say, two and three items, then check:
- getAdapterCount is 2.
- getAdapterAt(1) is the second adapter, and getAdapterAt of an out-of-range index is null.
- getAdapterOffset of the second adapter is 2.
- getAdapterForPosition(2) is the second adapter and getAdapterPosition(2) is 0.
- A position past the total count gives null and -1.

The test should also register an observer on the merge adapter and confirm that an insert in the second child is reported at offset plus start. That covers the observer path, which depends on getAdapterOffset being evaluated at notification time.

Last, I'll compile both the Kotlin and Java callers. Java sees these as ordinary methods, so a missed call site fails to compile rather than failing silently, and the compiler is a reliable check for completeness.